The attendance adapter and several neighbouring classes do their null and not-yet-initialised checks through a helper with an unclear, meaningless name. Because the name gives no hint, a reader of getListener or the colour branches in the bind code cannot tell what happens when context or listener is missing. The checks should use the standard, self-describing null-check calls that go with these message strings. Behaviour, message text and the order of checks must stay the same. This matters for anyone debugging crashes such as binding a row before the view holder has been created.

Right now AttendanceAdapter guards its lazily set fields with calls on f5.b_2. When context is null in the bind path, or listener is null in getListener, it calls f5.b_2.V with the field name and then writes throw null. In the view-holder creation path it passes parent.getContext() to f5.b_2.n with the message "getContext(...)". In setData it passes onClickListener to f5.b_2.o with the parameter name. From these call sites, V looks like the "lateinit property not initialised" failure, n like a not-null check on an expression result, and o like a not-null check on a parameter. The single-letter names hide all of that.

The messages are a strong hint. "getContext(...)" and a bare parameter name are the forms the Kotlin runtime's Intrinsics checks use, and other files in this change already map f5.b_2.l to checkNotNull and f5.b_2.f to areEqual. So I plan to call Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I could instead rename b_2 or write a small local wrapper with readable names. That adds a class of our own that copies something the runtime already provides, and readers would still have to open it. Calling the library class means adding one import per file and no new code. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and that b_2's methods really behave like these Intrinsics methods, including the exception types they throw.

I am keeping every throw null after the uninitialised-property call. The Java compiler cannot tell that the helper never returns, so without the throw the branches would fall through into code that uses a null context. The field-name strings stay exactly as they are ("context", "listener"), and so do the branch structure and the colour resource IDs. That keeps the thrown message the same as before.

One comment deserves a second look. Above the colour branches it says each branch "ends in throw null, a NullPointerException, when context is unset". If the helper throws first, the throw null never runs and the exception is the helper's own. I will check what b_2.V actually throws today. If it is not an NPE, the comment should be corrected rather than left as it is.

The same swap happens in ClassDetailCallback, SessionExpiredDialogFragment, FaqReplyClickListener, LockableAdapter and probably other classes that still import or call f5.b_2. Once no call sites are left, b_2 itself may be unused, and I should look at whether anything else depends on it before touching it.

A test should cover the observable behaviour. Binding a row whose leave status is "1" or "2" before the view holder has been created should fail with a message naming "context". Calling getListener before setData should fail with a message naming "listener". Passing a null listener to setData should fail and name "onClickListener". After setData, getListener should return the same activity instance. The exception types should match what the old helper produced, which settles the comment question.